The new-house detail screen no longer compiles against its layout. The consultant list's expand/collapse toggle is still referenced by an old view-binding field name, but the layout's checkbox now carries a different id. The screen must build and behave as it did: at most 3 consultants collapsed, with the "查看更多"/"点击收起" toggle shown only when there are more than 3.

At present the consultant block works through `binding.expandToggle`. Its visibility is set from `data.houseConsultantDTOS.size() > 3`. It also gets an `OnCheckedChangeListener` that switches its text between "点击收起" and "查看更多" and swaps which list the adapter holds. That field name probably no longer exists in the generated binding, because the toggle's id in the layout now produces `expandButton`. The other house activities are being moved to the new binding names in the same pass, for example `dropOneCheck`, `recommendList` and `publisherView`. So the fix is to point this activity at the generated field as well, not to rename the layout id back. Reverting the id would break the naming those other screens now rely on.

The change is only a rename. The three uses of the toggle move to `expandButton`: the visibility call, the listener registration, and the `setText` inside the listener. The `Math.min(3, …)` cap, the `subList` view and the swap logic stay as they are. I still need to check that the layout's `expandButton` is a `CompoundButton`, or else `setOnCheckedChangeListener` won't compile. A test should check three things: the toggle is hidden for 3 or fewer consultants, it is visible for 4 or more, and checking it changes the label and shows the full list.